TapToMobile no longer builds against the reworked token and transaction layers. The JWT client, the token-request helper, the transaction record type and the transaction registry have all changed. The properties no longer carry scope, grant type, audience or kernels. JWT lifetime is now driven by an expiry time and an expiry padding. TapToMobile should obtain and refresh tokens with the new inputs and report completed transactions from the new record type. Callers must be able to receive a success flag with no message, and the transaction result reported to the host app must not change.

Right now `buildTokenRequestBody` reads scope, grant type, audience and kernels from `ChipDnaMobileProperties` and hands them to `JwtUtils.createRequestBodyMap` together with the overridden client id and secret. Those four getters are leaving the properties class. The token request instead has to carry the token URL, the API key, the client credentials, the terminal serial number and the configured JWT expiry time. The client id and secret checks stay as they are, including the `ClientSecretMissing` exception. After that I pass the new arguments straight from `properties` and drop the local variables. The helper's parameter order still needs a look to confirm it matches.

`sendFormURLEncodedRequest` is currently given the token URL as its second argument. The URL now travels inside the request body, so that slot takes `getJwtExpiryPadding()`. My reading is that the client uses the padding to stamp an expiry margin on the token it returns. In the same area, `isExpired` on the token is no longer a property, so `isJwtExpired` calls it as a function. The null guard on `jwtToken` is still needed, because a token may not have been fetched yet.

The prepare and refresh callbacks are typed `(Boolean, String) -> Unit`. The success paths have no meaningful message to give, and the new client probably reports a nullable error text. So I widen the field types, the `configure` parameter and the `refreshJwtToken` parameter to `String?` together. If only some of them change, assigning a `String` one to a `String?` one will not compile. Existing callers that pass a lambda taking a non-null `String` will also fail to compile, and they need checking across the project.

`onTransactionComplete` takes a `TapToMobileResponse` today. The transaction flow now produces a `TransactionRecord`, so the parameter type changes. The accessors become `getResult`, `getDateTime` and `getDateTimeUtc`, and the card hash exposes `hash` rather than `value`. The function becomes `internal` instead of `protected`. That lets code in the same module that handles records call it directly, without subclassing. The alternative would be an adapter that turns a record back into the old response, but that keeps a dead type alive for no gain. The cardholder name on the register entry now comes from the merchant name property. The registry's write method is renamed to `insertTransaction`. The surrounding try/catch keeps the rule that a storage failure adds its error code to the error set but does not block reporting the result.

For edge cases, `sourceResponse` is nullable, and `properties` is accessed with `?.` in this path, so the null handling around the response body needs to stay intact. A card hash whose `hash` is empty or null must still not produce `CARD_HASH_COLLECTION`. Empty date-time strings must still be skipped. A result other than Approved or Declined still leaves the register result unset and sends an empty `TRANSACTION_RESULT`.

Tests should pin down several things. The token request map is built from the token URL, API key, client id, client secret, serial number and expiry time, and a missing secret still throws `ClientSecretMissing`. The JWT client receives the padding value. `isJwtExpired` follows the token's `isExpired()`. An approved record maps to "APPROVED" in the parameters and in the register entry. The date-time parameters appear only for non-empty values. Card hashes are serialized only when non-empty. A registry exception still lets the result through with its error code attached.